The worker that submits an IFS inspection checks `mResponse` for null twice in a row: an early failure return, then a guarded block that builds output data. Behavior is unchanged: null body fails, otherwise the JSON reply goes out under "mResponse". The duplicate check is confusing. Please consolidate it while keeping the result identical.

In `doWork`, after `saveIfsInspection(...).execute().body()`, the code returns `Result.failure()` if `mResponse` is null. It then tests `mResponse != null` again before serializing it with Gson into `mOutputData` under the key "mResponse", and returns `Result.success(mOutputData)`. The second check can never be false at that point, so it is dead code. It also hides the real contract, which the comment states: a null body ends in failure with no output data. I keep the single guarded block and decide the result at the end from the same condition. The other choice would be to keep the early return and drop the inner `if`. But putting the outcome in one expression keeps the comment, the build step and the return next to each other.

Edge cases stay as they are. A null body still yields failure with no output. `IOException` still goes to the catch and fails. A non-null body still succeeds with the JSON string. Callers reading "mResponse" from the output need no change. A test should mock the service to return a null body and check for failure. It should also mock a non-null body and check success, with the output key holding the Gson JSON.